The Track state constants don't match how tracks actually behave. Values 1–3 are named PLAYING, RECORDING and PAUSED, but the sequencer treats them as starting, playing and stopping. Code and tests use bare numbers or misleading names. I want state names that say what each value means.

Right now a tap in SequencerView moves a track from 0 to 1 and from 2 to 3, and cells in states 1 or 3 ignore taps. The cell background shows the "_2" drawable and the dark text colour only for state 2. MainActivity.onStop calls setState(0) on every track. All of this uses raw integers. In Track, 1 is STATE_PLAYING, 2 is STATE_RECORDING and 3 is STATE_PAUSED. So the test reads as if a tap starts playback and two beats switch the track into recording. That's misleading: state 1 is really a pending start, state 2 is running playback, and 3 is a pending stop.

I'll keep the numeric values 0–3 and give them honest names: STOPPED, STARTING, PLAYING and STOPPING. Renumbering would probably break the native side or anything else that relies on these integers, so the numbers stay put. Then I'll replace the literals in SequencerView and MainActivity with the constants. Other users of the old names, including any native code, still need a check. The test should confirm that a tap gives STATE_STARTING with the "_1" drawable, and that after two beats the track is STATE_PLAYING with the "_2" drawable.